Parsing of the HTTP Basic Authorization header relies on the JDK-internal sun.misc Base64 decoder, which newer JDKs no longer provide. The code should build and run on current Java versions using only the standard library, and still extract user and password from the header as it does today.

Today parseAuthorization reads the Authorization header and skips the first six characters, assuming a "Basic " prefix. It trims the rest and decodes it with sun.misc.BASE64Decoder.decodeBuffer. The bytes become a String in the platform default charset and are split at the first colon. The only problem is the dependency on sun.misc: BASE64Decoder and CharacterDecoder are internal classes that are gone from modern JDKs. I am replacing them with java.util.Base64.

I use getMimeDecoder rather than getDecoder. The old decoder was lenient about stray characters, and the MIME decoder also ignores characters outside the alphabet, whereas the basic one throws on them. The new decoder throws IllegalArgumentException instead of IOException, so I need to check that the surrounding catch still handles it. A header shorter than six characters still throws and is caught. A test should pin down that a valid Basic header yields the right user and password, and that malformed or short headers do not escape the method. Other sun.misc uses in the project probably need a look too.